The actor layer keeps its scene characters in an array field named `puarr`, a name that says nothing about what it holds. Every scene, dialog and guide step that shows or hides a character, or anchors a speech pointer to one, has to reach through this field. It should have a name that plainly says it holds the scene's NPCs, so that scripted scene code is easier to read and maintain.

The NPC manager's `load` builds an array of `Enemy` objects, one per row of the scene table, together with a parallel `region` array of base positions. That array is called `puarr`, and the parameters have equally unclear names (`_all`, `_tst1`). Callers all over the code index into it directly. This guide stepper flips `sprite.visible` on particular entries, such as 3 and 4, 13 and 14, 15, and 0, when certain key states are current. The story scene hides several of the same indices (3 and 4, 13 and 14, 15) and hides and shows index 6. The base scene toggles `attacking` and `mimicking`. The dialog box and scene view use `anchor - 100` to position pointers. The name hides all of this intent.

I'm doing a plain rename to `npcs` rather than adding accessor methods. Callers touch fields on the entries (`sprite.visible`, `attacking`, `mimicking`) and read sprites for positioning, so getters would only add indirection. Indices and behaviour stay exactly the same. Inside the manager I'll rename `_all` to `_rows` and `_tst1` to `_scene` while I'm there.

The dialog layer has its own `npcs` field, indexed by `anchorId` below 100, which holds sprites. The two names will now look alike but live on different layers, so I'll keep the accesses qualified as `actorLayer.npcs` and `dialogLayer.npcs`. The compiler will catch any reference I miss. I'll still search the project for any leftover mention of `puarr`. No test needs to change, since this is a rename only.